PostLoadAction triggers a post load through a data source method named `b`, which says nothing about what it does and makes the load path hard to follow. Loading should go through a clearly named call, behave exactly as before, and read consistently in all three branches.

In every branch of its switch, PostLoadAction's invoke calls owner.reportProgress(true, false), boxes the post id with Integer.valueOf, and hands it to owner.dataSource.b. That last step is the actual request to load the post, but the name `b` gives no hint of it. The data source probably acts as a single-argument function, so calling it through `invoke` states the intent and matches the Function-style shape this class already has. The id is still read at invoke time, not at construction, so the existing comment stays true. The switch has three branches, and I'll make the same one-word change in each one so none of them keeps the old name.

The name has to change on the data source's type as well, along with any other callers of `b`. I still need to look for those before renaming. A test should mock the data source and confirm three things for each branch: reportProgress(true, false) is called, invoke receives the boxed id, and the result is Unit.INSTANCE.